The test for changing a fixed subscriber's package stops at the success message and the change screen closing. It never checks that the task itself becomes finished. A reported-done change should leave the task listed as resolved among the finished tasks, so that should be checked.

Today ChangeSubPackageTest opens the change from a task of the search and sends the change with its goods. It waits for "Subscriber package changed successfully", idles the main looper for ten seconds and asserts that the change activity is finishing. It says nothing about what becomes of the task afterwards. That is the point of reporting the change done through WS_updateDeploymentChangeProduct, so a regression that left the task open would go unnoticed.

I'll check this through the search screen rather than by looking at internal state. After the change activity finishes, I open the search panel through its "handle", choose "Finished" in spinnerStatus, tap Search, and wait for "Resolved". That mirrors how a user would see the result. I'm doing the same in the equipment-change test, so both follow one pattern. The class comment should also say that the change finishes the task.